Switching off automatic detection in settings only clears the notification that is currently showing. The scheduled alarm keeps firing, so notifications keep coming back. Turning the option off should stop the periodic check entirely until the user turns it on again.

When the autoDetectLay row is tapped while autoDetectCheck is checked, the handler unchecks the box, stores autoDetectChk as false and cancels notification id 1 on notificationManager. Nothing touches the alarm that the enable path schedules. The receiver probably keeps running on its schedule and posts the notification again, so the setting looks broken. The fix is to cancel the alarm in the same branch by calling AlarmManager.cancel with a PendingIntent that matches the one used when scheduling: a broadcast to NotificationReceiver with request code 0 and an Intent with no extras.

I still need to check that the scheduling code builds its PendingIntent the same way, because cancel only works on a matching intent. I prefer cancelling here over having the receiver check the preference, since that would keep waking the app for no reason. The notification cancel stays as it is. A test should turn the option off and confirm that no alarm for NotificationReceiver is still pending.